FollowPagerAdapter is written against unclear single-letter types and methods (b3.n.d.q, b3.n.d.m, g(), u(int)) instead of the standard AndroidX paging API. That makes it hard to read, to maintain and to use from ordinary AndroidX code. It should be a normal AndroidX fragment pager adapter that accepts a regular FragmentManager and keeps its current behaviour.

Right now the adapter extends b3.n.d.q and takes a b3.n.d.m in its constructor. It overrides g() to return the size of fragments and u(int) to return the fragment at a given position. The javadoc says fragments and pageInfos must stay parallel, so a given index means the same tab in both lists. The names are unclear, but the behaviour fits a count method and an item lookup. I'll switch the superclass to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager, and rename the overrides to getCount() and getItem(int). With the @Override annotations still on them, the compiler will reject the change if the signatures don't match the real base class. The method bodies stay exactly as they are.

Other code probably still calls this adapter with the old manager type, or calls g() and u() directly. Those callers need a look and should move to the AndroidX names in the same change. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it keeps the current lifecycle behaviour, so I'll use it. A test should check that getCount equals the number of fragments added and that getItem(i) returns fragments.get(i).